The main-screen handler no longer builds. Around it, analytics, prompt queueing, permission bookkeeping and view-posting helpers have been renamed or moved. The handler still points at the old names, so the highlight-overlay guides, the rate-interval timestamp update and the main-button prompt request fail to compile. The handler needs to follow the current APIs and keep its behaviour. Overlays for the spectrum and primary icons must still appear and close through the shared prompt dismissal path. The stored request time must still only increase. Tapping the main icon must still queue the same prompt.

MainActivityHandler is a single invoke-style callback that switches on caseId. Several branches reach into shared helpers. Two branches build a highlight overlay (ActivityHighlightOverlay for the spectrum icon, RoundedHighlightOverlay for the primary icon). Each one is wired to a dismiss listener taken from PromptManager, removed from any old parent, added full-size to android.R.id.content, and then given a ViewTask with code 8 or 7 to run once the view can take it. A rate-interval branch writes a new interval and then keeps PermissionHelper's stored time strictly increasing: if now is not past the last value, it uses last + 1. Case 15 logs the click and asks PromptManager to queue prompt 12 with a follow-up handler for case 6.

The problem is that the names these calls rely on have moved. Analytics is now imported from the analytics package. PromptManager exposes popupDismissListener and requestPrompt instead of guideDismissListener and enqueue; the startup task also calls requestPrompt. PermissionHelper's timestamp property is now lastRequestTime. The old AdUtils.postWhenReady(task, view) helper is what the overlay branches use to schedule their ViewTask. I'm dropping it here in favour of the view's own post, since the overlay has just been added to content. Other files in the same sweep also moved to platform primitives, such as Handler.createAsync and CancellationSignal.OnCancelListener, instead of thin app wrappers.

I want a straight rename, not adapters or aliases for the old names. Keeping shims would leave two names for one thing, and the neighbouring files already call the new ones directly. For the overlay, overlay.post(ViewTask(overlay, n)) expresses "run after the view is in the hierarchy" with no extra indirection. It stays inside the same try block, so any failure is still reported through AdUtils.logError. AdUtils is still used for that, so its import stays.

The edge case I need to think about is posting. If findViewById for content returns null, the overlay is never attached. A plain View.post on a detached view is held in its pending queue until the view attaches, so the ViewTask would probably never run in that case. I still need to check whether postWhenReady did anything different there, such as falling back to the main handler. Either way, an overlay that never shows is not a crash. The timestamp branch has its own edge: a clock that goes backwards or repeats. I keep the strictly-increasing logic exactly as it is and only swap the property name, so two quick writes still differ by at least one millisecond.

Nothing else in this file's logic changes. The case numbers stay as they are, including prompt 12 in case 15 and ViewTask codes 7 and 8. The overlay setup order also stays: remove from parent, add to content, then post. I still need to check the other callers of the old PromptManager and PermissionHelper names elsewhere in the project, so the build goes green everywhere and not just here.

For tests I'd pin down a few things. Case 15 results in a prompt request with id 12 and a MainActivityHandler for case 6. Both overlay branches attach to content, use PromptManager's current dismiss listener, and end up running their ViewTask with the expected code after attachment. The rate branch writes a value strictly greater than the previous stored time, even when the stored time is already ahead of the current clock.